Two date-formatting helpers can crash instead of returning something usable. The day-and-month formatter fails when it is called on a null value. The secondary day-and-month formatter fails when the formatted date has no dot in it. Both should return an empty string in these cases rather than throwing.

Right now formatDateAsDayMonth is an extension on a nullable TemporalAccessor, yet it hands `this` straight to dayAndMonth.format. Given null, that formatter probably throws. That may be why the next line calls orEmpty on its result. Sibling functions in this file are probably expected to return "" for null, so I'll add an early return of an empty string when the receiver is null. That is simpler than threading null through the split and word logic further down. In formatDateAsDayMonthSecondary, `day` is split on "." and splitted[1] is read without any check. A string with no dot, which includes the empty string, gives a list of one element and throws IndexOutOfBounds. I'll build the "dd.MM" result only when there are at least two parts, and return "" otherwise.

Tests should pin down three things. Null passed to formatDateAsDayMonth returns "". A normal date such as 07.03.2024 still gives "07.03" from the secondary formatter. A dot-less value returns "" instead of throwing. No other files need to change.